The sound-list adapter still calls its row layout a "news item" layout, and the two constructor spellings don't even match. That leftover naming, plus similar vague names elsewhere, makes the code harder to read. The names should say what things actually are, and behaviour should not change.

In AdapterItem the constructor stores a layout resource id in newsItemLayoutResource, and getView inflates rows from it. The constructor parameter is spelled newsitemLayoutResourceId, with different capitalisation. The adapter holds Item objects, not news, so "news" is probably a leftover from copied code that now misleads readers. I'm renaming the field to itemLayoutResource and the parameter to itemLayoutResourceId. I'm also updating the comment next to the super(context, 0) call, which names the field. The field is private, so nothing outside this class refers to it. Callers pass the id by position, so they don't need to change.

In the same cleanup I'm renaming id_audio1 to id_audio in Dialog's ringtone helpers and in MainActivity.CompartirOpciones, since there is no second audio id. I'm also renaming licl to listItemClick, which sits next to listItemLong. These are pure renames, so the only check needed is that it compiles and that the list still inflates rows and responds to taps as before.